Two problems in ItemCatalog. When an item's "amount" value is missing or malformed, computing the amount throws and breaks the caller. Localized item names always come from tier 0, even when a higher tier is requested. Amounts should tolerate bad data, and names should match the requested tier.

The amount lookup calls Long.parseLong on whatever getValue returns for "amount" at tier 0. It already returns 0 early when item_id is empty, so the method plainly expects incomplete catalog entries. An empty or non-numeric amount, though, throws NumberFormatException out of the method. I'll route the parse through a shared lenient helper on AndroidHelper instead of adding a try/catch here, so other call sites that parse catalog numbers can reuse it. That helper probably needs to be added or checked in that class. I'll keep its fallback at 0, to match the existing early return. Null, empty, whitespace and non-numeric strings all need handling.

In getNameForLang the itemTier parameter is accepted but ignored, because both the localized lookup and the name_en fallback pass 0. I'll pass itemTier to both lookups. The fallback to name_en still happens only when the localized name is empty.

Tests should cover two things. A malformed amount should yield 0 rather than an exception. A tiered item should return its tier-specific name in both the localized and the English fallback paths.